The drag-to-reorder grid views compare positions from `pointToPosition` against a bare `-1` to mean "no cell under this point". A reader has to know that convention to follow the drag logic, and the helper code that starts drags does the same. Replace these magic numbers with the framework's named meaning, with no change in behaviour.

In HeaderDragGridView, `onInterceptTouchEvent` refuses to start a drag when `pointToPosition(x, y)` returns `-1` or hits the last adapter item. `onTouchEvent` only handles drag events while `dragImage` is set and `toPosition` is not `-1`. On ACTION_UP and on moves, it takes the hit-test result as `toPosition` only when that result is not `-1`. That `-1` is the value `AdapterView` uses for "no position", and it already has a name, `INVALID_POSITION`. Because this class extends GridView, the name can be used unqualified here and in DragGridView. DragLongClickListener is not a subclass, so there it needs the `AdapterView.` prefix.

I am using the inherited constant rather than a private one of my own so the code matches the value `pointToPosition` documents. The work is a pure rename: every comparison keeps its operator and its meaning, and the last-item check stays as it is. While touching the listener, I am also changing the drawing-cache background `0` to `Color.TRANSPARENT`, which is the same value. No new test is needed beyond existing drag behaviour. A test could check that a press off any cell, or on the last item, still starts no drag.